Leaving the welcome screen early (pressing back, or the system destroying it) does not stop its delayed navigation: the next screen still opens later. It can also open after the screen is gone when checkExpireTime is true. Navigation should happen only while the welcome screen is still alive.

Today leaveWelcomeAct posts its delayed runnable through a fresh Handler. onDestroy calls removeCallbacksAndMessages(null) on the `handler` field and then nulls it, but that only clears the field's queue, so the navigation runnable survives. Separately, in the runOnUiThread callback, the checkExpireTime branch calls leaveWelcomeAct unconditionally, while the other branch checks isDestory. My plan is to post through `handler` so that the cleanup onDestroy already does cancels the pending navigation. I prefer that to keeping a reference to the extra Handler or adding a flag check inside the runnable.

Because onDestroy sets `handler` to null, calling leaveWelcomeAct after destroy would now throw. So the checkExpireTime branch also needs the `!isDestory` guard. I still need to check that isDestory is really set to true on destroy, since only handler and isWelcomAtyFinished are assigned in the onDestroy lines I'm touching. stopThere = false stays as is. A test should destroy the activity during the delay and during the background callback, then confirm that no next activity starts and nothing crashes.